All through the app, the screens and the tests still put an explicit cast on every findViewById result, for example (Spinner), (Button), (EditText), (ImageView), (RelativeLayout) and (TextView). These casts are redundant. They clutter the code and set off lint warnings. I want them gone everywhere, with each lookup assigned straight to its typed variable, and nothing about behaviour changed.

NumberLocatorFragment looks up country_code, find_locatioin, mobile_number and the three tile ImageViews App1 through App3 from the inflated view, and each lookup is cast by hand. The activities Callloginfo, ContactInfo and DetailsActitity, the fragment Adfragment, and the tests LocatorTest and TilesTest, do the same thing. The casts are probably left over from a time when findViewById returned a plain View. It now appears to be generic and infers the type from the target, so the casts only add noise. That inference needs a compileSdk of 26 or higher, and I should confirm the build uses one. I'll simply drop each cast and leave every target variable's declared type as it is.

The one place to be careful is where the result isn't assigned to a typed variable. DetailsActitity calls setText directly on ((TextView) findViewById(R.id.number)). Nothing there gives the compiler a type to infer, so that cast has to stay. Behaviour doesn't change, and a wrong id type still fails with a ClassCastException at the assignment. No new tests are needed. LocatorTest and TilesTest just need to keep compiling and passing, still checking the spinner count and selection, tile visibility and the banner child.